MapFragment does not work as an ordinary AndroidX fragment. It extends a class with an unclear name and puts its lifecycle logic in methods called u, w, r, t and y, so the framework never calls that logic when MainActivity adds the fragment through its FragmentManager. As a result the WebView is never built, the listener is never attached or cleared, and the from/to stations do not survive recreation. The map should inflate, attach, restore and save state through the standard fragment lifecycle. It should also pick its map language from the stored English preference, so the app and its Robolectric tests can drive it.

Today MapFragment extends androidx.fragment.app.l_2 and overrides short methods whose purpose I can only infer from their bodies. u inflates R.layout.fragment_main and sets up the WebView. r checks that the context is a MainFragmentListener. t restores fromStation and toStation from the bundle. y writes them back under "state_key_from" and "state_key_to". w clears the listener. loadMap gets its context by reading B and casting B.j to another class with an unclear name, D() supplies the context for the night-mode check, and the language suffix comes from MyApplication.instance.languageToggled. MainActivity is a plain FragmentActivity that adds `new MapFragment()` with commitNow and later casts findFragmentById(R.id.mapContainer) to MapFragment. That only works if MapFragment is a real androidx.fragment.app.Fragment whose overrides carry the framework's names.

The fix is to extend Fragment and rename each hook to what its body already does. u becomes onCreateView, r becomes onAttach, t becomes onCreate, y becomes onSaveInstanceState and w becomes onDestroyView, with each super call following its method. I am not adding an adapter layer that forwards the framework callbacks to the old short names. The bodies already match the standard hooks one for one, and keeping the short names would only hide the lifecycle from anyone reading the class. For the context in loadMap I use getActivity(). That keeps the old behaviour of yielding null when the fragment has no host, rather than switching to requireContext() and throwing there. The night-mode branch in onCreateView runs only while the view is being created, so requireContext() is the right replacement for D() there.

MyApplication now exposes the stored preference as `english`. It reads "preference_english_1" in onCreate, so loadMap reads that field instead of languageToggled. I keep the same two suffixes and the same mapping from the flag to each suffix; only the field it reads changes. languageToggled no longer exists, so any other reader of it probably needs the same update, and I still need to check for those.

A few edge cases need care. onSaveInstanceState does not call super, and I am leaving it that way. Fragment's own implementation is probably a no-op, but that is worth confirming. Restore relies on Bundle.getInt returning 0 for a missing key, which the class comment says means "unset", so NO_STATION is probably 0 and a fresh fragment still starts with both ends unset. onDestroyView nulls the listener, so updateMap has to keep guarding against null after the view is torn down. onAttach still throws when the host does not implement MainFragmentListener. The `final` modifiers on the overrides stay.

Tests should run under Robolectric through MainActivity. After setup, findFragmentById(R.id.mapContainer) should return a MapFragment with a non-null webView that has loaded a page, which shows that onCreateView actually ran. Picking From and To stations through StationsActivity should leave map().fromStation and map().toStation set and change the last loaded URL. Recreating the activity should keep both stations, which checks the save and restore round trip. A separate check should confirm that the language suffix follows the English preference value.